ConfigLoader relies on a helper class in a package named `gl`, whose single-letter methods (`j`, `e`, `i`) give no hint of what each call does. Someone reading `getConfig`, `populateCache`, `loadProperties` or the environment selection has to guess which calls are null checks and which are equality tests. The class should use the standard Kotlin runtime intrinsics with their descriptive names, as the neighbouring classes are being moved to do. Behaviour must not change: the same argument checks, the same equality tests and the same config file choice.

ConfigLoader calls three helpers on `gl.Intrinsics`, and their names are unclear. `j` runs on incoming parameters such as `configKey`, `context` and `fileLocation`. `i` runs on the stream returned by `context.getAssets().open(fileLocation)`. `e` compares "production" with each `CyratroConfig2.AppEnvironment` value inside `getPropertiesFileName`. The string arguments make the intent readable: parameter names for `j`, an expression description for `i`, and a pair of values for `e`. So these map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is.

I could replace the calls with plain Java, using `Objects.requireNonNull` and `String.equals`, but I won't. The other classes in this same change, CurrencyFormatter, CyratroDealData and AddressFieldItem, all move to the Kotlin runtime names. Matching them keeps the codebase consistent and probably keeps the exception types callers already see. So the import changes to `kotlin.jvm.internal.Intrinsics` and each call site is renamed, with nothing else touched. The Kotlin stdlib probably already sits on the classpath, but that needs a look. I also need to check for any remaining users of the `gl` helpers. Those helpers may then become dead, though I leave that for a separate check.

The edge cases stay as they are. `getConfig` checks only `configKey` up front, and it still handles a null `context` itself by returning an empty string. `areEqual` compares its two arguments, and the "production" literal is always non-null, so the branch order in `getPropertiesFileName` is unchanged. The first environment whose value equals "production" still picks the file, and "www/production/config.properties" is still the fallback. In `loadProperties`, an `IOException` is still caught and logged through `Log.e`, and the `Properties` object is returned either way.

Tests should fix this behaviour in place. `getConfig` with a null `configKey` should throw. `getConfig` with a null context should return "". `populateCache` and `loadProperties` should throw when given null arguments. `getPropertiesFileName` should return the same path for the current `AppEnvironment` values as before. A missing asset in `loadProperties` should give back an empty `Properties` rather than an exception.